The activity list screen no longer builds against the current view model, resource wrapper and Flexbox APIs. It still calls a tag-loading method under an old name, assigns the loaded data straight to a TagFilter without a type, and sets the tag width through an unclear layout-params call. Sibling screens and fragments are being brought in line with the same APIs. The screen should compile again and behave as before: tag chips keep their 28% flex-basis width, and the filter drawer still gets the latest remote tag filter.

Right now MyActivitiesListActivity builds remoteFilter as an empty TagFilter and asks the view model to fill it through loadCourseTags. It then observes getSelectTagData and replaces remoteFilter with each non-null result. The filter-list observer assigns listResource.data directly to a TagFilter. When align is 0, the chip layout params call lp.b(0.28f). The view model's tag request is now named selectTags, and the resource wrapper's data field is probably typed loosely (Object or a raw generic). So the method call no longer resolves, and both data assignments need an explicit TagFilter cast. The b call is unclear, and the Flexbox method that sets a percentage basis is setFlexBasisPercent. That is what the other screens switch to.

I am keeping the fixes minimal and matching the sibling files. ActivitiesListFragment casts event.data to ActivityTarget and ResourceFile, and ClassActivityListActivity uses setFlexBasisPercent(0.28f). I am not making the wrapper generic here, because that reaches into shared types beyond this screen. The null check on data stays ahead of each cast, so a null emission still returns early or skips the clear and refill. A wrong runtime type would now throw ClassCastException, so I should check that selectTags and the filter source really emit TagFilter. The ordering comment in onCreate names loadCourseTags, so it needs the new name too.

A test should confirm that the screen compiles and that chips in the align == 0 branch get a 0.28 flex basis. It should also check that remoteFilter is replaced only on non-null emissions, and that the primary and secondary groups are cleared before they are refilled.